When a map area is set, the nearby-guides search queries far too small a radius. The distance is passed in kilometres, but the repository apparently expects metres. Guides inside the visible map area go missing as a result. The search should cover half the map diagonal in the units the repository uses.

When no map area is set, the view model asks the repository for the 10 closest guides. When a map area is set, it computes half the distance between the area's northeast and southwest corners and calls getGuidesByDistance with that radius. The comment says the radius is in kilometres, so a 10000 m diagonal becomes 5.0. I believe getGuidesByDistance takes metres, though I should confirm that in the repository. If it does, the query covers about 5 m instead of 5 km. The map-area filter that runs afterwards can only trim results, so guides that were never fetched cannot show up.

The fix is to drop the division by 1000 and keep the halving, then update the comment to say metres and give 5000.0 for that example. I would rather not convert to kilometres inside the repository, because other callers probably rely on its current units. A test should feed in a known diagonal and assert that the radius handed to getGuidesByDistance is half that diagonal in metres.